The view binder for the work-form list rows is noisier than it needs to be. Each lookup wraps findRequiredView in a (View) cast that does nothing, and each castView call carries an explicit TextView or NineGridImageView cast. Those casts force the binder to import the widget types, so it has to be edited whenever a field's type changes. Other binders rely on castView's inferred return type and read more cleanly. The wanted result is a WorkFormHolder binder without redundant casts or imports that binds exactly the same eight fields, with the same ids and error text.

The binder for WorkFormHolder fills eight fields: tvDate, tvGrade, tvStudentCount, tvContent, ngvWork, tvComProgress, tvCompletes and tvUnCompletes. For each one it calls finder.findRequiredView with the id and a message naming the field, then passes the result to finder.castView. Each findRequiredView result is cast to View, though it is assigned to a local that is already a View. Each castView result is cast again to the field's type. The file imports TextView and NineGridImageView only to support those casts.

These casts add nothing. Other binders in the project, such as the ones for SelectTeacherTypePager and MainMessageFrag, already assign castView's result straight to typed fields like tvTitle and tvWorkForms. That only compiles if castView is generic and takes its return type from the assignment target. So here the compiler can infer TextView or NineGridImageView from the field declaration. The (View) cast on findRequiredView is redundant in the same way. Dropping both kinds of cast lets the two imports go as well. After that the binder no longer names any widget class, so changing a field's type in the holder will not require a matching edit here.

I could add a small typed helper or keep the casts and add a warning suppression, but neither beats plain inference. The idiom already appears across the other binders, and I am bringing them all in line in the same pass: MainMomentsFrag, SelectTeacherTypePager, MainMessageFrag and CreateClassSelectPager. Some of those have the same (View) casts, and some also have explicit widget casts and imports. For this file the change is purely syntactic. The ids, the field names and the message strings passed to both calls stay the same, so any missing-view error still names the same field.

The edge case I care about is type checking at runtime. The comment says castView checks that the found view is a TextView before assignment, and that comment remains accurate. Even with erased generics, the compiler still inserts a checkcast when the inferred result is stored into a TextView or NineGridImageView field. A layout whose view under an id has the wrong class will therefore still fail during binding. Inference also depends on the field types being declared precisely. If a field were declared as plain View, castView would infer View, which is still correct, just less strict. The unbind method that follows is unaffected.

A test should inflate the work-form row layout, run the binder against a WorkFormHolder, and assert that all eight fields are non-null and have the expected classes, with ngvWork as a NineGridImageView and the rest as TextViews. It should also show that a layout missing one of these ids still fails binding with a message naming that field, as before. A compile of the module is the main guard here, since an inference problem would show up as a type error instead of a runtime difference.